Action buttons in the app can be pressed again while the first press is still being handled, so one intent can fire twice: a duplicate request, charge or screen change. Each press should act only once, with the button staying off until its screen is shown again.

Today `automaticFundingIsSaved` enters "0" in `whenBalanceBelowAmount`, clicks `autoAddFundsButton`, checks that `BillingCardFragment` is still on top, then enters 10 and 30 and presses the same button again on that same screen. Once a press turns its button off and nothing turns it back on until the screen is built again, that second press does nothing and the test can no longer reach the save. I am not changing the refused path to turn the button back on. The test follows the new behaviour instead: press back, wait for `ProfileMenuFragment`, and reopen the cards through `billingCardManagementButton` inside `PaymentCardsTest.reloaded`, which probably waits for the card list to load again.

The same pattern hits other tests. Places that call `performClick` directly should go through a tap helper that honours the enabled state. Failed scans and the refused schedule need a back-and-reopen or a leave-and-resume before they try again. This test should still confirm that zero is not taken and that the later amounts are saved.